Tests that open a WebView page each have to call CookieSyncManager.createInstance themselves, because Robolectric's WebView does not set it up the way a device does. The test suite should provide that device behaviour for every test, so individual tests do not need to remember to do it.

Right now ShortKnowledgeTest calls CookieSyncManager.createInstance(host) just before it builds WebViewActivity, with a comment saying a device's WebView does this when it starts. That is host setup living inside a test, and any other test that reaches a WebView would have to copy it. I am giving the runner a test lifecycle, Host, whose beforeTest creates the manager on RuntimeEnvironment.getApplication(). The call then runs in the sandbox before every test and before any activity exists. I prefer this over a base class or a JUnit rule because AppTestRunner already owns the per-run environment.

With that in place, the call and its CookieSyncManager import come out of this test. Nothing else in the test changes. It should still open the cmsPage/401 URL in WebViewActivity and find R.id.webview without failing for lack of a cookie sync manager.